The backend test fixtures use letter-prefixed serial numbers such as "E100" for companies and "J1001" for jobs. The app's beans read these numbers as numeric, so the fixtures do not match real data. The tests should use purely numeric numbers throughout, so they exercise the real data shape.

The live-audience test opens TIMLiveAudienceActivity with tim_room_entsn set to "E100". It then checks that following the company stores one liveAttentions record whose EntSn is "E100". Another test already notes that job cards carry numeric numbers "as the app's bean reads them". The AI assistant test even had to add its own numeric job, "5001" with EntSn "100", to work around the seeded data. So the letter prefixes are probably a fixture quirk rather than how the app's data looks. If the audience activity or the attention request ever parses EntSn as a number, "E100" would quietly break that path.

I am moving the seeded data itself to numeric values: company "100", jobs "61001" and up. I am not patching individual tests. Every test that hard-codes "E100" or "J1001" has to follow, including the entdetail, room detail, application record, select-job and send-resume tests. The select-job test's chat id changes from "entE100" to "ent100". Here the test should pin down that the intent extra "100" shows the company and job, and that the follow click stores exactly one attention with EntSn "100". The seed changes still need a look.